In the countdown handler for the change-password screen, the value taken from the message is stored in a local called `code`. That name makes it look like a verification code when it actually holds the seconds left on the countdown. Give it a name that says what it holds, so readers don't misread it. Behaviour must stay exactly the same.

In handleMessage, the handler reads msg.what into a local called code. It returns early if ChangePasswordActivity.getCountDownTask(activity) is null. Otherwise, while the value is greater than zero, it formats the activity's default code text with that value and puts the result on the verify-code button. At zero or below it calls restoreCodeButton. The value is the remaining seconds, as the comment about formatting "the remaining seconds" says. On a screen about verification codes, calling it code invites the wrong reading.

I'm renaming the local to seconds in its declaration, in the comparison and in the String.format call. The cancelled-task guard, the greater-than-zero bound and the restore path stay as they are. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed. Existing checks should still see the formatted text while ticks are above zero, the restored button at zero, and ticks dropped after cancellation.